Several names in the iceberg code say something other than what they hold. The getter for an iceberg's traded size is called as if it removes the order from a level. The event field is called "remaining size" but holds a traded-size snapshot. Readers are misled, and the names should match what the code does.

The OrderEvent constructor casts the PriceLevelOrder to IcebergOrder and stores this.order.removeFromLevel() into remainingSize. That method only returns tradedSize and has no side effects. The class comment already says the field is a snapshot of the traded size. StopChain also writes running volume totals into the same field. I want to rename the field to tradedSize and the getter to getTradedSize. That is clearer than rewriting comments around the wrong names, and it changes no behaviour. The cast that fails for non-iceberg orders stays as it is.

Every reader has to move with the rename. That covers the threshold statistics and the event forwarding in SitIndicator, SendEventTask, the alert check in IcebergTracker, StopChain, the IcebergAggregate count seeding, and the test's events() helper. Other callers probably exist, so the build will need a look. While I'm there, I'll rename the swapped numerator and denominator names in StopChain's weighted average and the misnamed IcebergAggregate fields. The existing event-string tests should pass unchanged, since all values stay the same.